Several panels build `VerticalFormPanel` layouts by passing raw numbers such as -2 and -1 for their column sizes. Nobody can tell what those numbers mean without looking up the layout library. Readers should be able to see at the call site that a column is sized to its preferred width or fills the remaining space.

In `BinarizeRecodingPanel`, `tailForm` is built as `new VerticalFormPanel(5, 3, -2, -2, 60, -2)`. The constructor probably hands these size values on to TableLayout. There, -2 is the sentinel for preferred size and -1 means fill. Other panels such as `FilterOptionsControl`, `DuplicateNodesDialog` and `EmailPage` repeat the same literals, sometimes as -2.0, sometimes as -2. The behaviour is correct, but the intent is hidden.

I'll use `TableLayout.PREFERRED` and `TableLayout.FILL`, importing `info.clearthought.layout.TableLayout` in each file. I won't add our own constants to `WindowUtils`, because that would add a second name for the library's values. The 60 is a real pixel width, so it stays a literal. Mixed int and double literals should still resolve to the same constructor as before, assuming the constant is a double with the same value. That equality, -2 mapping to PREFERRED and -1 to FILL, still needs a check against the library. If it holds, layouts render the same, and a quick look at each dialog is enough to confirm it.